Tests that need a PAY user with given server coins or goods must log in first and only then set that state. The login's own sync may already have read the old values, so each test has to count "GET /good/list" requests and wait on them. That is flaky and repetitive. Tests should be able to give the user its server state before login, with login returning only once the syncs are done.

Right now loginPayUser sets the PAY user type, a fresh did and an empty token, calls PayUserHandle.userLogin, and waits only until CommonMMKV.token is non-blank. Callers then set coins, pending coins or goods on the server user and try to tell the login's coin and goods sync apart by counting "GET /good/list" requests. The state is written after the login may already have run its sync, and MyApp's own start may log the same user in a second time. So a test can see a stale value or a sync from the other login. I want the server user to exist with its state before the app logs in. I will create it with server.login(did) under the server lock and apply a setup lambda, which defaults to empty so plain callers are unaffected.

After the token appears, the sync requests can still be in flight. The @After settle loop already runs the main looper until server calls stop for a while, capped at 5 s. I will split it into a named waitForServerCalls, keep settle delegating to it, and call it at the end of login so both syncs finish. Callers in SettingDialogTest, WdTaskTest and AddPropTest then drop their request counting and wait only on GameHelper.mCoin. A test should check that mCoin equals the coins given in setup once the game screen opens.